The game wiki activities resolve their status bar and text colors through `androidx.core.content.b_2` and its method `b`. These are unclear names, not the standard AndroidX API, and they make the code hard to read and maintain. The color lookups should go through the normal AndroidX context helper, with identical behavior.

Right now `initView` in `GameMyQuestionActicity` passes `b_2.b(context, 2131100077)` to `StatusBarUtil.setColor`. Sibling activities do the same for status bars and text colors: `GameMessageActivity`, `GameMyCollectActivity`, `GameExamSubjectActivity` and others. The call takes a context and a color resource id and returns a color int. That is exactly the contract of `ContextCompat.getColor`, so I am replacing the import and each call site with that. I am not adding a local wrapper, because the AndroidX helper already exists and the other activities can switch over uniformly. Nothing else in `initView` changes. The resource id 2131100077, the `StatusBarUtil.setColor` arguments and the toolbar setup all stay as they are.

Every file that imports `b_2` needs the same swap. Otherwise a leftover reference will fail to compile once the odd class is no longer relied on. Some neighbouring files also have their own cleanup, such as the `FmPagerAdapter` import and a raw `OnItemClickListener`. A build is the main check. A simple UI or instrumentation test could also confirm that the status bar color matches the resolved resource color after `initView`.